The stand menu screen, and the free-order path in the stand list, no longer build against the current preferences object. The "strict free order" setting and the maximum finish-area count are now exposed as getter methods rather than properties. Both screens need to read these settings again, with behaviour unchanged: the GPS and stand-mark gate applies only when strict mode is on, and the finish-area button is disabled when the count is zero.

In `frmStoyanMenu` the code reads `session2.getPrefs().showFreeOrder_strict` twice in `onClickBtnFreeOrder`, once for the debug log and once as the condition guarding the GPS and stand-mark checks. It also reads `maxFinishRayonCnt` to set `binding.finishButton.isEnabled`. Both use Kotlin property syntax. That only resolves while the preferences type offers something Kotlin treats as a property. The preferences class probably now declares plain functions whose names do not map to those synthetic properties, so these references fail to compile. `openFreeOrderList` in the stand list has the same problem.

I could restore property-style accessors on the preferences class. That would mean changing a shared type to fit two screens, and other callers probably already use the methods. Calling `getShowFreeOrder_strict()` and `getMaxFinishRayonCnt()` directly is smaller and keeps the preferences API as it is. The log text already names the getter, so the message stays accurate.

The semantics must not move. The strict branch runs only when the getter returns true. Otherwise the list opens unconditionally. The finish button is enabled exactly when the count differs from zero, so a negative value still enables it. I am not changing that here.

The same edit goes into the stand list's `openFreeOrderList`. A test should pin down four cases: strict on with GPS or the stand mark missing blocks the list, strict off opens it, a zero count disables the finish button, and a nonzero count enables it.